The preference helpers in PrefsStore carry a stray "2" suffix (getString2, putString2, getInt2, putLong2 and so on). The names are confusing and read like second versions. Callers should use plain names such as getString and putString, with behaviour unchanged.

Today PrefsStore exposes getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. Each is a thin wrapper over the shared preferences: the getters return the stored value or the given default, and the putters call apply(). The suffix is unclear in meaning. No unsuffixed counterparts exist, so the number only adds noise. I am renaming the methods in place and not adding aliases. Keeping both sets would leave two names for one thing, and the old names would linger.

The rename has to reach every caller. That includes this repository's per-user cache read and write, the device id, the follow flags, the video-count reset, the currency, the like counter, and the tests. Other callers still need a look. Keys and defaults stay the same, so the stored data and the "{}" fallback for UserPrivilege behave as before. The existing round-trip test already pins read-after-write for strings and ints under the old names.